The shop presenter's method names say nothing about what they fetch. "loadFirstPage", "loadPagedList", "loadExtraList", "updateCartCount" and "goods" hide that they load the main recommendations, the hot recommendations, the simple category list, place a purchase and load goods detail. Callers like the home screen are hard to read and easy to misuse. The methods should be named for what they actually do.

HomeFragment uses two shop presenter calls when it refreshes. It calls loadExtraList, which sends request 56, to fill the category list. It calls loadFirstPage, which sends request 49 for page 1 with 100 items, to fill the recommended goods. The names come from paging mechanics or are just vague. "updateCartCount" is the worst: it places an order and returns order ids. It does not touch a cart. I'm renaming these by meaning: loadMainRecommend, loadHotRecommend, loadGoodsTypes, loadSimpleGoodsTypes, buyGoods and loadGoodsDetail. Adding documentation alone would leave the misleading names at every call site, so I'm changing the names themselves.

The request ids, parameters and callback signatures stay the same, so behaviour does not change. In HomeFragment, the labelled returns inside the lambdas (return@loadExtraList, return@loadFirstPage) are tied to the function name. They have to be renamed as well or the file won't compile. The other callers need updating too: SortFragment, ShopCartFragment, GoodsFragment, the backend test, and the comment inside the presenter that names loadPagedList. The existing backend test already checks these endpoints, including the ordering and count assertions. It should pass unchanged once the names are updated.